In the picture dialog's pager adapter, the local variable that holds the per-ImageView PhotoViewAttacher is called `photoView`. That name suggests it is a view, when it is really the attacher wrapping the ImageView. Readers confuse it with `imageView`. Please rename it so its purpose is clear, with no change in behaviour for zooming, tap handling or image loading.

In the item-instantiation code, `attacherFor(imageView)` returns the PhotoViewAttacher that is kept per ImageView and reused with it. That object is stored in a local named `photoView`. The code then sets `PictureDialog.this` as the view-tap listener, sets the maximum scale to 5.0f and calls `update()`. The same local is used twice more: inside the Glide target's `onResourceReady`, after `super.onResourceReady`, and in the branch for a null or empty URL, after the background is set to the error drawable. The name misleads because the type is an attacher, not a view, and it sits right next to `imageView`.

I'm renaming the local to `attacher`. That matches the type and the `attacherFor` helper, and it is clearer than something like `photoViewAttacher`, which would make the long statements even longer. The anonymous Glide target captures this local, so every use has to be renamed together or the code won't compile. Nothing outside this method is affected. No new test is needed because behaviour doesn't change. The existing zoom and tap behaviour, and the `update()` calls after a load and in the error path, should behave exactly as before.